The view lookups in the activities and fragments are cluttered with explicit casts such as (EditText) and (WebView) on every findViewById result. The codebase now targets an SDK where findViewById is generic, so these casts are redundant noise. They should go, with behaviour left unchanged.

In the forgot-password screen, initView looks up the username and email EditTexts, the ad FrameLayout, the clear-ad Button and the ad WebView. Each lookup casts the findViewById result by hand, and JavaScript is then enabled on the WebView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I'll drop them and leave the assignments to the typed fields. That keeps the code shorter without changing what gets bound. A mismatched view type still fails at runtime either way, because the compiler inserts a checked cast at the assignment, just as the explicit one was checked.

The same pattern runs through LoginActivity, LeftFragment (including view.findViewById and a local TextView), RegisterEmailActivity and CategoryListActivity, so I'll clean them together for consistency. A case that still needs a look is any call whose result is passed straight into a method rather than assigned. There, inference may pick View and a cast would still be needed. The compile SDK should also be confirmed at 26 or higher. Nothing new needs testing beyond a clean build and the screens inflating as before.